DateStringComparator still refers to the fragment by its old name, AgeWiseListFragment, and calls compareValues through a comparisons helper the project no longer uses. The fragment is now AgeWiseResultFragment, so the comparator has to follow it. Date sorting must keep its current newest-first behaviour.

The comparator parses two date strings with the fragment's dateFormat. It then hands the times to compareValues with time2 ahead of time1, which gives the reverse order. A ParseException is rethrown unchecked. The comparator holds the fragment as AgeWiseListFragment and imports comparisons.ValueComparisons. The rest of the package is moving to AgeWiseResultFragment and to the standard Kotlin runtime types, such as kotlin.jvm.functions.Function1 and kotlin.Unit. So I retype the field and the constructor parameter to AgeWiseResultFragment and call ComparisonsKt.compareValues from kotlin.comparisons. That runtime function is meant to order nullable Comparables the same way, nulls first. I will check that against the helper it replaces before relying on it. A local wrapper would just add another name to keep in step.

The argument order stays time2 then time1, and the ParseException handling stays the same, so sorting behaviour should not move. The other holders of the fragment, such as FeedItemListenerForwarder, ClearListHandler and the adapter, switch to the new name together. A test should sort a few date strings and check that they come out newest first. It should also check that an unparseable string still makes the sort throw.